Two comments in the meeting activity still describe the per-step read condition with the name "isRead_2", but the code tests `isReadFlag`. Anyone reading the speech-layout or "talk" handling is sent looking for a field that does not match. The comments should name the property the code actually checks.

In `showSpeechLayout`, the comment says a step marked isRead_2 that is not self-read starts collapsed, 227 dp off to the right. The code below it checks `!isSelfRead() && stepItems[currentStep].isReadFlag`. The "talk" branch of the response handler has the same mismatch: its comment explains that the condition reduces to "not self-read and isRead_2 set", while the condition reads `stepItems[currentStep].isReadFlag`. The logic is correct in both places. Only the name in the comments is stale, and that makes it look as if a different field is involved.

I will only swap the name in the two comments. I will not touch the redundant condition `!isSelfRead() && (isSelfRead() || ...)`. The comment already explains what it reduces to, and rewriting it would change code for a wording fix. Behaviour stays the same, so no test is needed. I'll still grep the file for any other "isRead_2" mentions I might have missed.